Callers that hold a list of timeline recordings, often a list of a subtype, have no shared way to put it in start-time order. Each caller ends up sorting on its own. Ordering should come from one place so the timeline views all see records sorted the same way.

AppUtils already holds small static helpers like getDayNames and formatSize, and the activities import from it. TimeRecord already implements Comparable<TimeRecord>, and its compareTo orders by startTime. So the ordering logic exists and only needs one entry point. I'll add a static helper in AppUtils that takes a List<? extends TimeRecord> and calls Collections.sort on it. Because of the wildcard, lists of subclasses work without casting. I prefer this to a custom Comparator because the natural order is already defined and documented on the class. A second definition could drift from it.

The sort runs in place and is stable, so records with equal start times keep their input order, since compareTo returns 0 for them. An empty list or a single-element list is left unchanged. Sorting an unmodifiable list throws. A test should cover out-of-order input, ties keeping their order, and a subtype list.